When an ACL is edited and the data center update throws, the ACL is never pushed back to the firewalls it was mapped to. When deleting an ACL fails, firewalls stay stripped of it. Either failure leaves firewalls inconsistent with the stored ACLs, so the prior state should be restored.

In the update path, after the UIException handling, the code calls updateAcl on the data center and then reapplyAclToFirewalls with the mappings collected earlier. If updateAcl throws, the reapply is skipped entirely, so firewalls that were touched beforehand (probably detached while the ACL was being modified) are left without it. Wrapping the update in try/finally makes the reapply happen whether or not the update succeeds, and the exception still propagates to the caller. A catch-and-swallow is not wanted here because the caller should still learn about the failure.

In deleteObject, deleteAclFromFirewalls runs before deleteAcl. If deleteAcl then fails with a DataCenterException, the ACL still exists in the data center but is gone from the firewalls. To restore it I need the mappings before anything is removed, so I fetch them up front with findAclMappingsByAclId through the CommonUC cast. Then I reapply in the DataCenterException handler after posting the error. I'm deliberately not adding the reapply to the other catch between those two, since I haven't confirmed what that exception means. Tests should make updateAcl throw and check the firewalls get the ACL back. They should also make deleteAcl throw and check the original mappings are restored.